The launcher test in AppStartTest, launcherOpensMenuWithChosenTheme, sometimes kills the whole test process. The first image decode happens on an image loader worker thread and aborts with java/nio/FloatBuffer not found. The test run needs to survive this, so the start-up path can be checked reliably.

Today the test goes straight from getting the Application to starting AppHost.server() and AppHost.playerService(), then launches the app. Native graphics look up their JNI classes once, at the first decode of an image file. That first decode can now come from the image loader's worker threads, since the home screen fetches card artwork through Compose's image loader. When the lookup runs there first, it can fail to find java/nio/FloatBuffer and abort the process rather than throw. That is probably a class-loader matter tied to the thread. So I want the first decode to happen on the test's own thread, before anything starts.

The cheapest reliable way is to write a 1×1 ARGB_8888 bitmap to a temp PNG and decode it with ImageDecoder.decodeBitmap. A file source mirrors what the loader does, so the one-time lookup gets done. I'll explain this in a comment, because the decode looks pointless otherwise. The test needs no new assertion: if it passes without the process aborting, the fix works.